The browse-jobs tests cover home, banners, brands and opening a category from the side menu, but not sorting or filtering a product list. We need tests that pin down both. Sorting should list the server's options in order and reorder the products after a pick. Filtering should let the user choose a brand, see the selection count, apply it, clear everything, and narrow by a price range whose bounds come from the data. Separately, sorting a list of recently viewed items does nothing today. Picking a sort there should reload that list in the chosen order.

The test class covers Issue 5, which includes sort and filter (J02–J08), but only the category path has a test so far. `aCategoryFromTheSideMenu` inlines the whole drawer sequence: it waits for banners, opens the drawer without animation, finds "Mobiles" in `nav_frame`, works out its row in `nav_list`, clicks it and idles. The sort and filter tests both have to reach a category list first, so I'll pull that sequence out into a static `openCategory(home, name)` and have the existing test call it with "Mobiles". Its behaviour stays the same.

Both the sort and filter screens open as alert dialogs. Rather than hunting through the view tree, I'll take the latest one from `ShadowAlertDialog.getLatestAlertDialog()`, check that it is showing, and return the list by id (`listView` for groups or options, `listView2` for values). To pick a row by its label I'll add a `row(list, text)` helper. It walks `getChildCount()` children, uses `findText`, and on failure throws an assertion that includes `texts(list)`, so a missing label shows what was actually there. This only sees rows that have been laid out. With the tall `h1200dp` qualifier, the short lists here should all be present.

For sort, the test opens Mobiles, taps `R.id.sort`, and asserts the exact six option labels in server order. It then picks "Price: High to Low" and waits for the names to come back reversed: Nimbus Z, N9 Pro, N5. It also waits for the dialog to close, because leaving it open after a pick would be a bug.

Filter is the longer flow, run on Accessories because it has three brands and a spread of prices. The groups should be exactly "Brand" and "Price Range". The brand values load asynchronously, so I'll wait until they equal Aurora, Kestrel, Nimbus. Picking Aurora should put a "1" count into the group list, and applying with `button2` should leave only the wall mount kit. Reopening, tapping `R.id.button` (clear all) and applying should bring back all three products. For price, the `RangeSeekBar` bounds should be 399 and 1499, taken from the data. Dragging the max thumb needs real coordinates. The bar's `padding` field is private, so I'll read it by reflection; I need to check that `java.lang.reflect.Field` is imported. Moving the thumb from `width - pad` to `pad + 0.7*(width - 2*pad)` gives 399 + 0.7·1100 = 1169. I'll assert the label reads "Rs.1169" and that applying leaves only the charger. A small `drag` helper sends down, two moves and up, then idles, so the seek bar sees a proper drag and not a jump.

In `ProductListFragment`, the switch that sends a sort request covers the case using `sendRequest(7, 3, param)` but has no branch for case 2, so choosing a sort there is silently ignored. Case 2 is probably the recently-viewed list, given the request it needs. I'll add a branch that builds a `RecentlyViewedItemsRequest`. It takes its ids from `Utility.getRecentlyViewList(getActivity())`, the current `sortParameter`, and the customer id parsed with `Utility.parseIntFromDigitsText`, and is sent as `sendRequest(2, 0, …)`. That matches how the list is loaded in the first place, which still needs a look to confirm.

The tests should pin down the exact option and group labels and orders, the reordered and filtered product names, the selection count, the clear-all reset, the slider bounds, and the formatted maximum after the drag.